After a cloud sign-in that finds no subscription, the "no subscription found" message should reliably reach the login screen's state. The user should see why sign-in stopped instead of a toast with no text or no message at all.

When the lookup finds no subscription, CloudSignInCoroutine resets the apiClient session and sets authState to NoSubscriptionState. It then copies the current view state with messageRes set to ErrorMessageRes(R.string.cloud_no_subscription_found), and only after that raises toastFlag. AuthUiState now holds the sign-in message in signInErrorRes, typed UserMessage?, and has no messageRes. So the copy has to write signInErrorRes instead. ErrorMessageRes is a UserMessage, so the value fits unchanged. I would rather not add a separate messageRes field: one slot for the sign-in error keeps the screen reading a single place. The existing comment requires that the message is stored before toastFlag flips, and that order stays as it is.

The branches of this coroutine also need to name the lookup's NotFound result and the device verification Ok and LimitReached results, so I'm importing them. Their aliases (NetworkErrorResult for NotFound, and others) are unclear and easy to misread, so each when branch needs a check that it matches the intended case. The same applies to the login callback, which now resumes with NotFound. A test should drive a lookup that returns NotFound. It should assert that signInErrorRes carries the cloud_no_subscription_found resource and that authState is NoSubscriptionState by the time toastFlag becomes true.